The occurrence detail view model is hard to read and does not fit the rest of the app. Its disposable container, the subscription callbacks and the LiveData writes all go through opaque single-letter calls and unclear types. It also imports a Resource type and a scheduler helper from packages the other view models no longer use. It should use the same RxJava and LiveData APIs and the shared data.Resource type as the add-event and event-detail screens. Loading an occurrence must behave exactly as it does now: LOADING, then the occurrence plus SUCCESS, or an error.

Right now the class holds an a_2 as its disposable container and takes a b_2 in showLoading. It writes to its MutableLiveData fields with j(). loadOccurrence chains c, j, f and h on the repository call, using Schedulers.getComputationScheduler() and Schedulers.getIoScheduler() from app.schedulers, and reads Resource from state. From the way they are used, these are probably CompositeDisposable, Disposable, doOnSubscribe, subscribeOn, observeOn, subscribe and postValue. The neighbouring view models are moving to those real names and to data.Resource, so this one has to follow or it will not line up with the shared Resource type.

I map each call onto its named counterpart without changing behaviour. I keep the scheduler choice as it is, computation for subscribeOn and io for observeOn, rather than copying the io/main-thread pair the add-event model uses. Since every write goes through postValue, delivering on an io thread is still fine. I keep postValue and do not switch to setValue. In onOccurrenceLoaded, the occurrence is posted before SUCCESS, so observers reacting to SUCCESS probably already see the new value, as the comment promises. The Resource import moves to data, which other files also need to point at. The GridRepository return type must still offer these operators.

A test should pin down four things. Subscribing posts Resource.LOADING. A successful load sets occurrence to item.getOcorrenciaView() before state becomes SUCCESS. A failure posts Resource.error with the thrown exception. Calling loadOccurrence twice should leave both subscriptions in the container. I still need to check whether this class disposes that container in onCleared, as AddEventViewModel and EventDetailViewModel do.